Child records are carried in a course model whose fields mean something else: the course id holds the child id, the room holds the avatar, the time holds the school, the teacher holds the class and the credit holds the status. This confuses anyone reading or changing the child search, binding and list screens. Child data should live in a model with honestly named fields.

Right now ChildDetailResponse parses child_id, child_name, child_avatar, child_school, child_class and child_status into a Course, using setCourseId, setRoom, setTime, setTeacher and setCredit. A comment has to explain the mapping, and every reader repeats it: SearchActivity takes a Course from getChildDetail and passes it as the "childmsg" extra. SearchResultActivity, both adapters and AccountBindActivity then call getRoom for the avatar and getCourseId for the child_id sent to unbindChild. I'd rather give child data its own type, ChildInfo, than keep Course with renamed accessors, because Course presumably still serves real course data.

ChildInfo has to be Serializable, since SearchResultActivity reads it back with getSerializableExtra. The optional school and class stay unset when missing, and the status is still parsed with parseInt. Each producer and consumer has to switch together, or the cast in SearchResultActivity fails. A test should check that parsing a 1001 response fills every ChildInfo field, leaves school and class unset when they are absent, and that the object survives a trip through an Intent bundle.